The home screen has two gaps. The banner carousel does not cycle cleanly: with three banners it counts up to three before going back to the first, so one tick lands past the last banner. The carousel should step through each banner and return to the first right after the last. The home menu also lacks tiles for Recharge Status, Topup Request, KYC Upload, Child Topup Request, Pending Topup Request and Out Standing. Users need these to reach top-up, KYC and outstanding-balance screens, shown only to roles where they apply.

The banner `runnable` sets `page` back to 0 only when `homePagerAdapter.count == page`, and otherwise increments it. With three banners, `page` goes 1, 2, 3 and only then 0. Index 3 is not a valid position for a three-item adapter, so that tick probably clamps to the last banner or does nothing, and the carousel pauses for a cycle. I will compare against `page + 1` so the reset happens while `page` is on the last valid index, giving 1, 2, 0, 1, and I will update the comment to match. A single banner then keeps `page` at 0, which is correct.

For the menu, I will add "Recharge Status" for every role, next to "Pending Recharge". Top-up requests and KYC go up to a parent, and role 1 has no parent, so "Topup Request" and "KYC Upload" appear only when `uType.roleId != 1`. Child and pending top-up requests come to a parent, so those two tiles appear only when `uType.roleId != 4`. I infer from the role model that role 4 has no children. "Out Standing" goes just before "Settings" for everyone. A null `roleId` passes both `!=` checks and gets all four tiles. The nearby AEPS check reads `pref.getUserData().roleId`, but I will use `uType` for both new conditions. The tile names have to match exactly whatever the menu click handler switches on. I still need to check that handler, and the fragments it opens, so the new tiles lead somewhere.

Tests should look up tiles by name for users of role 1, role 4 and a middle role, and confirm each one is present or absent as expected. They should tap each tile and check which screen opens. One more check: the pager index never reaches the adapter count.